The shared test helpers only let a test tap a list row by the text it shows, or type into a form field. A test cannot tap a button or label by its text anywhere on a screen, and it cannot choose an option from the dialog a form opens, such as the equipment type picker. Because of this, flows like creating new equipment from the Equipment menu cannot be driven the way a user does them. I want helpers that tap visible text and pick dialog options, so that such end-to-end tests can be written.

Right now the row helper finds a view by its text and walks up parents until it reaches the child whose parent is a RecyclerView, then clicks that child. That only works inside lists. On a plain screen, a text like "新增设备设施" sits in some layout that has no RecyclerView above it. A dialog option sits in the dialog's own window, not in the activity's decor view, so searching the activity never finds it.

I'll add a general click routine that takes a root view. It finds the text, then climbs parents until it reaches a view that has click listeners, and clicks that. If it runs out of View parents first, it fails with a message saying the text takes no taps. If the text is missing, it fails with "nothing shows". Tapping on a screen then means calling this routine on the activity's decor view. Picking from a dialog means settling the app first, then looking through the support FragmentManager's fragments for a DialogFragment whose dialog is not null and whose window shows the text. I click there, settle again, and fail with "no dialog offers" if no dialog has the text. Checking for a live dialog matters, because fragments can be in the list without one. I'm choosing hasOnClickListeners over the RecyclerView rule because buttons and layouts with listeners are what a user actually taps. The list helper keeps its current behaviour.

The equipment test should pin this down. Saving without a type shows the toast "请选择设备类型". Picking "压力容器" stores type "T2". Tapping "安全管理部" on the opened org screen fills in "D01". The saved equipment then appears in the manager's list.